The generic server-response wrapper in com.braledor.braledor.mode is being renamed to LzyResponse. FragmentTalkAbout, and every other screen that issues OkGo requests through DialogCallback, still imports and uses LLMResponse, so the project stops compiling once the old class name is gone. This fragment must compile against the renamed wrapper again. Its two requests, loading the collected "care" list and toggling a thumb-up, must keep working exactly as they do today. Their local names should follow the new type name so the codebase stays consistent.

FragmentTalkAbout makes two OkGo posts. The first goes to My_collect. It reads a list of CareBean from the wrapper's data field. When the code is 200 and the list is non-empty, it clears careBeans and fills it again. The second goes to Care_userThumb. It toasts the msg field no matter what the code is. On 200 it reads thumb_up_ok through Integer.valueOf, sets is_thumb to the flag, stores data as the thumbs value, and then adjusts the count according to whether the flag is "1" or "0". Both callbacks are typed as DialogCallback over the response wrapper, and they reach into its data, code and msg fields.

The wrapper class is being renamed across the project, and the other screens are already being moved to LzyResponse. The only thing that needs doing here is to swap the import and the generic type arguments. I'm also renaming the callback parameters, listLLMResponse to listLzyResponse and stringLLMResponse to stringLzyResponse, to match the pattern in the other files. One alternative is to keep a subclass or alias still called LLMResponse so this file doesn't have to change. That would leave two names for the same type, so I'm not doing it. The field names data, code and msg are accessed the same way as before. I'm assuming the renamed class keeps those public fields, and that is worth confirming when I open it.

The behaviour stays exactly as it is, including the fragile spots. The non-numeric thumb_up_ok case noted in the comment is one, and the toast fires even on failure. The JsonCallback or DialogCallback conversion may reflect on the generic type. If it does, it has to resolve LzyResponse correctly, so the callback base class and any converter that mentions the old name probably need a look too. Every remaining reference to LLMResponse, including cache and onAfter overrides like the ones in TalkAboutActivity, has to be updated in the same pass, or the build fails.

For verification, the project should compile with no LLMResponse references left anywhere. A test should check that a JSON body with code, msg and a data list parses into LzyResponse<List<CareBean>>. It should also confirm that a thumb toggle with flag "1" on a count of "5" gives 4 and with flag "0" gives 6, the same as before.